The app-run tests print each screen only as text: the activity name, the visible texts joined together, and the latest toast. A reader cannot tell from this output what the screen actually looks like, whether the layout is broken, whether elements overlap, or whether images show. We want tests that run with real rendering to also save a picture of each screen they print, numbered in the order the screens were printed so the run can be followed visually. Tests that do not render for real should behave exactly as they do now.

Right now `AppRun.print` writes a header with the activity's simple name, then joins `texts(activity)` with " | ", then prints a toast line if `ShadowToast.shownToastCount()` has grown past `toastsPrinted`. Nothing visual leaves the test. Under Robolectric's default graphics the views never paint real pixels, so a picture would be useless there. With `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on a test class, which is where I'm starting with `AppStartTest`, drawing the decor view onto a `Canvas` backed by an ARGB_8888 `Bitmap` should give actual pixels.

So I'll hook a private `snapshot(activity)` into `print`, right after the header, because `print` already marks the points that matter in a run. It returns early unless `ShadowView.useRealGraphics()` is true, and also when the decor view's width or height is 0. A layout that hasn't been measured yet would make `Bitmap.createBitmap` throw. I'm choosing to skip quietly over trying to force a layout pass. The PNG goes to `target/screens`, named with a static `screensDrawn` counter formatted as two digits plus the activity's simple name. Sorting the files by name then follows the order of the run. I call `mkdirs()` on the parent directory before writing. An `IOException` only prints a line and doesn't fail the test, since the picture is a diagnostic aid.

A few edge cases. The counter is static and never reset, much like `toastsPrinted`, so numbering continues across tests in the same JVM and could go past two digits. Files from an earlier run stay in the directory unless something cleans `target`. A test should pin down that a NATIVE-mode run leaves a non-empty PNG per printed screen. It should also confirm that a legacy-mode test writes nothing and prints the same text as before.